The main activity's permission check compares results against a bare 0 and needs a comment to explain it, and some view lookups carry casts the compiler no longer needs. These lint warnings and readability problems make the screen harder to maintain. The activities should be tidied so they read clearly, with no change to behaviour. The permission check must still require all three permissions to be granted.

Right now hasCameraAndStoragePermissions compares each ContextCompat.checkSelfPermission result for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against the literal 0. The Javadoc has to say that 0 means PackageManager.PERMISSION_GRANTED. I would rather compare against PackageManager.PERMISSION_GRANTED directly and import PackageManager. Then the code explains itself, and the comment can keep only the rule that all three must be granted. The value is the same, so the result of the check does not change. It stays a plain AND of the three, and it still reads context, which onCreate sets before the permission check. The comment about that ordering stays as it is.

The logoView lookup casts findViewById to ImageView. findViewById is generic in the setup this project builds against, and other lookups such as viewPager in the history screen already go without a cast. So the cast is redundant and the assignment target can infer the type. I am doing the same sweep in the other activities: dropping casts, unused locals and unused LinearLayout imports, and renaming misspelled locals such as scannnedfragment. I am not moving any lookup ahead of the code that depends on it. A test should show that the permission check is true only when all three permissions are granted and false if any one is missing, and that the logo view still resolves and is sized as before.